The wizard step classes name the builder parameter of their configure method `$receiver`. That name is hard to read and search for, and it does not say what the object is. These steps should call it `builder` so the page setup reads plainly. Each page must be set up exactly as before.

RootFailedStep.configure takes a WizardPageBuilder named `$receiver`. It calls WizardPageBuilder.setAnimated with false and 1. It sets the page index to 1, sets RootFailedNoRootAllowedPage.INSTANCE as the enter action and TryAgainPage.INSTANCE as the back action. The `$` name is unusual for Java and stands out against normal naming. It says nothing about the object's role, which is to build a wizard page. I could introduce a helper or change the base class, but the smallest change is a rename of the local parameter to `builder`. Callers are not affected, because parameter names are not part of the call signature.

The same rename goes into the sibling steps: RootFailedRetryStep, RootSuccessStep, RootTestPage, WizardStartPage, TryAgainPage, WelcomePage, AboutWizardPage, ScanWizardSetup, FileTypesStep, ScanTypeStep, DeviceListStep, and probably more. Where checkParameterIsNotNull passes the literal "$receiver" as its message, I leave that string alone so the null-check text stays exactly the same. No behaviour changes. A test should confirm that each configured page keeps the same index, animation flag and callbacks.